When the contact chooser loads the members of a group, it ignores the chooser's data filter type. Members that the filter should exclude still show up, so the picker offers people it should not. When the loader hands back no list, callers also get null and have to deal with it themselves. Group member loading should respect the same filter as other sources and always return a usable list, empty when nothing came back.

Today `getGroupMemberListData` wraps `ContactListLoader.loadGroupMembers` in `suspendCoroutine`, launches on `Dispatchers.Main`, and resumes with whatever list the callback delivers. Nothing checks `mParams.dataFilterType`, so every member is passed through. The result type is nullable, so a null from the loader leaks into callers. I'll rewrite the helper so the callback builds a fresh list. When `dataFilterType > 0` it keeps only the items for which `isContactItemValidByDataFilterType(item, mParams)` holds. Otherwise it keeps all of them. A null input yields an empty list. That lets the return type become non-null. I'm reusing the existing validity check rather than adding another predicate, so group members are judged by the same rule as other data.

I'll resume through `safeResume` instead of a bare `resume`, which should guard against the callback firing more than once; that helper's behaviour still needs a look. I'm also dropping the explicit `Dispatchers.Main` and launching on the caller's scope. I need to confirm the scopes passed in are main-bound, or that the loader doesn't care which thread calls it. Call sites that handled a nullable result can drop their null checks. A test should cover three cases: a filter of zero or less keeps every member, a positive filter drops the invalid ones, and a null list comes back as empty.